Our event handling is split across several names for the event bus: app.keys.EventBus, EventHub, AppEventBus, plus the EventSubscribe annotation. Meanwhile ThreadMode already comes from greenrobot's EventBus. The dashboard view model, the core and card view model bases, and various Kotlin screens each use a different mix. That makes it hard to tell whether a post reaches a given subscriber, and easy to pair the wrong bus with the wrong annotation. I want every poster and subscriber to use the standard greenrobot EventBus and its Subscribe annotation directly, so delivery is predictable across the app.

The view model that drives the dashboard subscribes to a long list of events. These include connectivity changes, many GetDataEvent results told apart by tag (battery, lock, cockpit, vehicles, SRP config and token, ownership, reminders), SyncMessageEvent, the IndexedLabel ticks, LastSyncDateEvent, push and action match events, pin code progress, and BottomSheetVisibility. Every handler is marked with EventSubscribe from app.keys and passes threadMode = ThreadMode.MAIN. The class also posts through app.keys.EventBus; onResultVehicles, for example, posts a SyncMessageEvent through it.

The trouble is that app.keys exposes the bus under several names. Other classes reach it as EventHub.getDefault(), as AppEventBus.getDefault(), and in one place as EventBus.getInstance(). Those are probably thin aliases or wrappers around greenrobot, since ThreadMode already comes from org.greenrobot.eventbus. Still, I can't rely on every alias resolving to the same default instance, or on EventSubscribe being the annotation greenrobot's subscriber lookup recognises. If a class registers on one instance and the poster uses another, the event is silently dropped. Keeping several spellings around just invites that.

I could keep the app.keys layer and collapse it to a single name. That would still leave a home-grown annotation that has to match whatever the registering bus scans for, and it would leave ThreadMode coming from a different package than the annotation using it. Going straight to org.greenrobot.eventbus.EventBus and Subscribe removes that layer. The import block then agrees with itself, and every register, post and unregister call uses getDefault() on the same class. In this file the change is mechanical: swap the two imports and turn each EventSubscribe into Subscribe with the same threadMode. Handler bodies stay exactly as they are.

It has to happen in every file at once, not just this one. CoreViewModel and CardViewModel each declare onEventReceived(StatusEvent). Greenrobot also picks up subscriber methods from superclasses, so the base classes need the same annotation as their subclasses, or the lookup for a subclass may see a mix. Greenrobot also throws on register when it finds no subscriber methods it recognises. A class left on EventSubscribe and registered on the greenrobot bus would fail at registration rather than just miss events. So I'm also converting EvreZaViewModel's post, Step1OrderProcessingViewGroup's register, isRegistered and unregister calls, and the getInstance() call in AppHistoryPrivacyModel. Kotlin classes like RemindMeAlertsActivity and ChargeScheduleViewModel need the same annotation swap. After that I still need to search the project for any remaining app.keys references. I also need to check where this file's ThreadMode import comes from, and whether a generated subscriber index is configured that would need rebuilding.

One behaviour to keep in mind: many handlers here take the same GetDataEvent type. Greenrobot delivers each post to all of them, and each one filters on isEventType. That already happens today and nothing in the switch should change it, but a subscriber that fails to register would now show up loudly instead of quietly.

A test should register an instance of this view model on EventBus.getDefault() and post a GetDataEvent tagged "EVENT_GET_BATTERY_STATUS". It should check that only onResultBatteryStatus acts and the view is updated. A second check should post a SyncMessageEvent and confirm onSyncMessage runs. A third should register a subclass of CoreViewModel that has no handlers of its own and confirm the inherited onEventReceived lets it register without error.